The lookup of an existing pref info fragment in `findOrCreatePrefInfoFragment` goes through an unclear single-letter method on the `FragmentManager`. That obscures intent and ties the code to an unstable name. The lookup should use the standard, readable fragment-manager API, so reusing an already-added fragment stays clear and keeps working.

Right now `findOrCreatePrefInfoFragment` asks the `FragmentManager` for an existing fragment by calling `manager.E("prefInfoFragment")`. It casts the result to `PrefInfoFragment`. If the result is null, it builds a new one via `PrefInfoFragment.Companion.newInstance` and adds it with `ActivityUtils.addFragmentToActivity` under the same "prefInfoFragment" tag. The name `E` is unclear. A reader cannot tell it is a tag lookup, and it probably does not resolve against the public `FragmentManager` API.

I'll swap it for `findFragmentByTag("prefInfoFragment")`, the documented call with the same meaning. I'm keeping the tag literal unchanged, because the comment warns it must match the tag used when adding. Otherwise the null check never finds the earlier fragment. Other callers of the unclear method elsewhere probably need the same treatment, and I still need to look for them. A test should check that a second call with the same manager reuses the first fragment rather than adding another.